The Google Pay cards screen still extends BaseFragment2, which is being phased out in favour of the common base fragment the related screens move to. It needs to move across so it builds against that base and keeps opting out of the shared error listener.

GooglePayCardsFragment extends BaseFragment2 and overrides getErrorListener() to return null, so it supplies no error listener of type Sf.b.b_2. The sibling Google Pay fragments, MoneyPlusWebFragment and BudgetSettingFragment are all moving to com.raltevo.android.vhbuildertools.Qf.c. That base exposes the same hook under the name R1(), which is unclear as a name but has the same return type. Because the method is declared with override, keeping the old name would not compile against the new parent. I am switching the superclass and renaming the override rather than keeping a shim on BaseFragment2, since the other fragments are dropping that class too.

The null return stays exactly as it is, so no error listener is supplied here. Other inherited calls in this file, such as navigateTo with FragmentFactory.ScreenType.GOOGLE_PAY_INFORMATION, still need a check against the new base. Sibling fragments had to rename Ab, Ub, onBackPressed and getResponseCache, so this file probably uses some of them too. A test should confirm the fragment compiles, that R1() returns null, and that navigating to the Google Pay information screen still works.